The network-availability check is reached through ConnectionGuard in the banner ad and in other ad and home-screen code. We want every caller to go through one shared connectivity helper, so there is a single place where the app decides whether it is online.

Right now BannerAd.show() calls ConnectionGuard.isNetworkAvailable with the view's context. When that returns true, it reports onLoaded to the listener. Otherwise it reports onFailed with an empty message. Nothing happens when there is no listener. HomeActivity and AdManager make the same call, so the check is spread across callers. I am moving all of them onto ConnectivityUtils.isNetworkConnected, which probably lives in the same util package. BannerAd needs only its import and that one call changed. I'm keeping the branch structure as it is.

Before swapping, I need to check that isNetworkConnected treats a missing or disconnected network the same way the old helper did. If it doesn't, the banner could report onLoaded while offline. It is also worth looking for any remaining ConnectionGuard references in files I haven't touched. A test should confirm two things: show() calls onFailed("") when there is no connection, and it calls onLoaded(this) when there is one.